The reader, start and city test suites each carry their own copies of the same helpers and their own way of getting the signed-in user's id. Some tests hold it in a field, another reads it from the app inline. I want one shared way of getting it, so tests stop drifting apart.

Right now `ShelfTest` and `BuyTest` use a `userId` field inherited from `ReaderTestBase`, passing it to `JSCallBack` and to `server.user`, `server.addCoins` and `server.hasBought`. `StartTest` instead reads `app().getUser_2().getUser_id()` into a local variable. `JsBridgeTest` already calls a `userId()` method from its city base. `StartTest` also keeps its own copies of `follow` and `texts`, which the reader tests seem to have as well. A field captures the id at one moment. The user is probably only created once the app starts and registers, so a value read on demand is less likely to be stale or empty than a stored one.

I'll have every suite call a shared `userId()` from the common base. The per-file copies of `follow` and `texts` go away in favour of the shared ones. The edge case is calling it before `startApp()`, when there may be no user yet. Every call in `ShelfTest` comes after the app is started, which is fine. `JsBridgeTest` loses its add-to-shelf test and its check that the id is all digits, and I still need to look at where those checks end up. `ShelfTest` still has to show that a book added through the bridge lands on the shelf with `getAddself() == 1` and reaches the server under the same id.